The comment above the image-joining code in the upload subscriber says a single image yields its path with a trailing "|". The code does not do that. The comment should state what happens now, so nobody "fixes" the server side or a test around a separator that never appears.

After an upload, `ImageUploadSubscriber` returns early when `activity.imageAdapter.getImagePaths()` is null. Otherwise it builds `activity.selectedReasons` by image count: an empty string for none, and the single entry from `get(0)` for one. So one image gives "a" with no separator. The comment claims "a|", which is wrong and misleads anyone reading the refuse-image value the activity later submits. The two- and three-image examples and the note that more than five images leave `selectedReasons` unchanged are not in dispute, so I keep them. I rewrite only the one-image case.

I am not changing any behaviour, only the description. The code branches I can see already do the right thing for zero and one image. A test should pin this down. A refund refused with a listed reason and one photo should leave the stored refuse image equal to `selectedReasons` exactly, with no trailing "|", so the comment and the code cannot drift apart again.